Tapping a message in the message list opens the wrong practice screen. A writing message opens the general practice screen, and the other practice message type opens writing practice. Each message should open its matching practice screen with its topic, so users land on the content they were notified about.

In MessageAdapter's click handling, the case just before MyMessage.WRITE builds an Intent for WritingPracticeActivity, and the WRITE case builds one for PracticeActivity. The two targets are crossed. Both branches do the same work otherwise: they cast mData.get(item) to String, put it as the "topic" extra, and start the activity. So the bug is only which class each branch names. I will swap the two class references and leave the extra and the startActivity calls alone. Adding a lookup table from type to activity would be more machinery than this switch needs.

The existing comment still holds. A missing entry gives a null topic, and I am not changing that behaviour here. Other places that send users to these practice screens probably deserve a quick check for the same mix-up. A test should tap one message of each type and check the class of the next started activity. It should also check that the "topic" extra carries the message's data.